In the main screen's search-focus handler, the local holding the search view's layout params is named `l1` in both the focused and unfocused branches. The name says nothing and is easy to misread as "11" or "I1". It should get a descriptive name so the focus-toggle logic is easier to read and maintain, with no change in behaviour.

When the search view gains focus, the handler swaps the logo to the back icon, hides the app name, casts the search view's layout params to RelativeLayout.LayoutParams, adds a RIGHT_OF rule pointing at logoIv, and sets the params back. When focus is lost, it restores the app icon, shows the app name, removes the RIGHT_OF rule, reapplies the params and calls clearSearch. Both branches store the params in a local named `l1`, which is opaque and looks like "11" or "I1" in many fonts.

I'll rename it to `layoutParams` in both branches. Each branch declares its own local in a separate block, so the same name in each causes no clash. I'm leaving the shared cast-modify-set sequence inline rather than pulling it into a helper, since this is only a naming cleanup. No behaviour changes, so no new test is needed. At most a quick check that focusing the search field still places it right of the logo and unfocusing resets it.